The EQ graph code in the equalizer screen reads its state from EqData through the fields a, b, c and d. Nobody can tell what they mean without opening the class doc comment. That makes the updateView logic in EqualizerFragment hard to follow and easy to get wrong, for example by mixing up stored settings and headphone values. The four fields should have names that say what they hold. Behaviour must not change, and every reader, including the EQToggleableCard test, must keep compiling and passing.

EqData is a small holder with four public final fields: two booleans and two objects. Right now the view-update code in EqualizerFragment casts eqData.c to EQConfigValues and eqData.d to EQSettings. It branches on eqData.a to use stored positions, and otherwise checks eqData.b to apply the headphones config as a pending curve. Besides the class comment, the local variable names in the fragment are what tell the reader what these letters mean. Even the inline comment in the fragment still says "flag a", so the meaning leaks into every caller.

I'll rename the fields to match their roles: useStoredPositions, useHeadphonesValues, headphonesConfig and storedSettings. I'll rename the constructor parameters the same way and rewrite the class doc to use the new names. Adding getter methods or replacing the class with something else would also work, but a straight rename keeps the shape and argument order the same. That way, construction sites only need a look to confirm they pass arguments in the a, b, c, d order, with no other edits. The casts in the fragment are now redundant, since the fields are already typed. I'll leave them alone to keep the change a pure rename.

Every reader of the old names needs updating. That means the reads in EqualizerFragment's updateView and the assertion in EQToggleableCardTest that checks getEqData().a. The equalizer processor that builds EqData probably uses the constructor positionally, but I should check it for any direct field access. The stale "flag a" comment in the fragment should probably be reworded too. Since nothing changes at runtime, the existing test that stored positions are honoured (the middle handle landing at middleY) is the right thing to pin down. It should keep passing with the renamed field.